StringTextView has three lifecycle and loading problems. Setting app:autoInitialize="false" in XML does not stop the view from initializing the SDK. Once the view is detached from the window, it never loads text again after being reattached, which breaks views in recycled lists and fragments that are shown again. A cancelled load, such as one cut short by detaching or by a newer key, is logged as a failure and shows the default text or "❌ Error" in place of a real translation. The attribute should be honored, reattached views should keep working, and cancellation should not be reported as an error.

In init, the view checks autoInitialize and calls SdkInitializer.initialize(context) when StringProvider is not yet initialized. The XML attribute that controls this is probably read later, together with the other styled attributes. That means the check always runs against the property's default value. My fix is to read sbTextView_autoInitialize from attrs right before the check, defaulting to true, and recycle the TypedArray at once. When attrs is null the existing default stays in place. I would rather not move the whole attribute block up, because the rest of init probably depends on its current order.

onDetachedFromWindow currently cancels job and then the scope's own Job. A cancelled parent Job never accepts new children, so after a reattach every scope.launch does nothing and the text stays stale. The comment explains why the scope-wide cancel exists: static loads whose handle in job was overwritten would otherwise keep running. cancelChildren keeps that guarantee and leaves the scope usable. Rebuilding the scope on every attach would also work, but scope is probably a val, and that approach adds more state to track.

Every load path wraps its work in catch (e: Exception). That also catches CancellationException, so a detach or a key switch writes an error log and calls super.setText with the default or "❌ Error". I rethrow CancellationException before the generic catch, both in the reactive collectLatest path and in the static load. The same pattern goes into MetaCheck, DeltaFetcher, CatalogFetcher, AllDeltaUpdatesFetcher and LoadFlowCollector, so that cancellation inside the network layer is not turned into a NetworkErrorResult. The static path also has to cancel the previous job before it launches a new one. Without that, a slow earlier lookup can finish last and overwrite the newer key's text.

Tests should cover four things. Inflating the view with autoInitialize="false" must not initialize the SDK. Detaching, reattaching and then setting a key must still produce a translation. Detaching during a load must leave the text untouched, with no error logged. Two quick static key changes must end with the second key's translation showing.